This coroutine continuation class, which handles playlist, sports, watch-progress, category, settings-sync and Plex Home user switching work, still calls several helpers through short, unclear names such as `r0.e1_2`, `jc.a0_2`, `ub.i_2.g0`, `bd.n_2` and `gc.n_2.D0`. Nobody can tell at a glance what these do, so reviewing or changing these branches is risky. Each call should go through the real public API it stands for, with readable names and the right argument order. Behaviour must not change: the same requests, encodings, error messages and null handling.

Today the branches of `PlaylistActionContinuation` mix readable calls with a handful of short names whose meaning is unclear. The sports branch casts its captured state to `r0.e1_2` and then calls `getValue()` on it. The launch branch passes `jc.a0_2.UNDISPATCHED` into `BuildersKt.w`. The category store reads a file through `ub.i_2.g0` and decodes it with `json.a(text, serializer)`. Watch progress is written with `scope6.e(key2, json.b(new xc.c_2(serializer, 0), ...))`. Settings sync uses `o3.g_2.d(StringSerializer.INSTANCE)` and `scope8.f`. The Plex switch builds its request with `k9.i1_2`, `N`, `C` and `l`, and builds the form body by hand through `bd.l_2.b` and `bd.n_2`. It reads the response through `d()`, `q`, `t` and `b()`, and uses `gc.n_2.D0`, `gc.n_2.g0` and `o2.b_2.o`.

From how each one is used, I can match it to a known API. The sports state has `getValue()` and is used as a mutable flag, so it is `androidx.compose.runtime.MutableState`. The constructor cast in `create` for case 14 has to change along with the cast inside the body. `UNDISPATCHED` is `kotlinx.coroutines.CoroutineStart`. Reading a file into text is `FilesKt.readText` with UTF-8, and decoding is `Json.decodeFromString`. Its arguments go serializer first, which is the reverse of the order the current `a` call uses, so I have to swap them. The JSON token parse in the Plex branch has the same reversed order and needs the same swap. The list encoders are `BuiltinSerializersKt.ListSerializer` wrapped in `encodeToString`, and the store writes become `set`. Trimming is `StringsKt.trim`, the blank check is `StringsKt.isBlank`, and the close-with-cause call is `CloseableKt.closeFinally`.

For the HTTP call I move to `okhttp3.Request.Builder` with `url`, `method` and `build`, then `client.client.newCall(...).execute()`. On the response I use `isSuccessful()`, `code()`, `body()` and `bytes()`. The form body is the main judgement call. I could keep the hand-built name and value lists and just rename the encoder. But `FormBody.Builder().add("pin", pin)` already form-encodes both the name and the value the same way, which is what the current comment promises. It also removes the long escape-character string from this class. I'll update the comment so it says that `add` handles the encoding.

The token read needs care. The current call `getJsonPrimitive(tokenElement).a()` returns null for a JSON null, and that null falls through to the "did not return a user token" error. `JsonElementKt.getContentOrNull` keeps exactly that. Plain `getContent` would instead turn a JSON null into the string "null". A missing `authToken` key is still caught by the `tokenElement == null` check. On the XML path, a blank attribute is still rejected. The success path still closes the response after the try. On failure, `closeFinally` closes it and rethrows the original throwable.

Other edge cases stay as they are. A missing categories file and a file with no rows should both still give null. Both coroutines still start `UNDISPATCHED`. The settings set still goes through `toList` before encoding. The comment near that encoder still names the old encoder, so I'll rewrite it to name `ListSerializer`.

Tests should pin down the behaviour that must not move. For the Plex switch: a JSON body with leading whitespace is still read as JSON, and an XML body is read through `readAttribute`. A null or missing `authToken` fails with "Plex did not return a user token". A non-2xx response fails with the status code in the message. The posted form contains `pin` correctly encoded, including characters such as `&` and spaces. Beyond Plex, I'd check that a watch-progress list and a settings set round-trip through encode and decode, and that the category store returns null for both a missing file and an empty one.